Two problems show up on the question-list screens, both in the "our questions" list and in the "view queries" list. First, answered questions can appear without their answer. A row that was used for an unanswered question and is then reused for an answered one keeps the answer text hidden. Second, opening either screen while offline stacks up duplicate "no internet" dialogs and leaves the loading spinner up behind them. Each screen should show exactly one connection notice, clear its spinner, and load the list once the user retries after coming back online. Tests should pin both behaviours down.

In QuestionAdapter's bind, the unanswered branch hides mUserAnswer and shows the arrow. The answered branch sets the text and hides the arrow, but it never makes the answer visible again. A holder that first bound an empty answer therefore stays GONE when it is rebound to an answered question. The comment already claims both branches set visibility explicitly, so I'll set mUserAnswer to VISIBLE in the answered branch and widen that comment. To test it, I'll take the holder at position 1 in OurQuestionFragment's list, which is unanswered in the fixture, and check that tv_description is GONE. Then I'll call bindViewHolder on it with position 0 and assert that it is VISIBLE and starts with "Ans : I am a Pisces". Using the raw Adapter type means the test needs a rawtypes/unchecked suppression.

The offline case comes from both fragments calling callApi in onCreateView and again in onResume. The first display runs the connectivity check twice and shows successDialog twice. On the online path that same double call means two requests. I'd rather drop the onCreateView call than guard against duplicate dialogs, because onResume already covers the first display and the refresh on return. While I'm at it, the ProgressDialog is only dismissed on success. I'll dismiss pd on the offline branch, in the JSONException catch, and in onNetworkFailure, with a Toast of the failure text. In OurQuestionFragment I'll do the same for the "Failed" message. The first question_id should be read from the "data" array of the response itself rather than from jsonArray. I still need to check how jsonArray is populated before that point.

The offline test loops over both fragments. For each one it turns the network off, resets ShadowDialog, and commits the fragment into main_container. It then keeps only the dialogs that are still showing, so the dismissed ProgressDialog is excluded, and asserts there is exactly one with the Internet_connection text. Finally it turns the network on, clicks tv_retry, and waits for the list to load: 5 rows for OurQuestionFragment and 1 for ViewQueriesFragment.